The check for whether a user can edit comments on a group picture reads fields and lookups that the group repository no longer offers in that form. It should use the current picture-existence and group-contact lookups, so that comment editability is decided correctly again.

Today CommentsEditableCheckTask gets the group and, if the user has joined, fetches the picture by its uri. It then requires picInfo.available to be YES, looks up the owner with groupRepository.getContact, and requires contact.active to be YES. Only then does it compare the owner's userUri with the current user's uri, ignoring case. The repository's contact lookup is moving to getGroupContact, and other callers such as CommentsAdapter and ConversationEmailTask are switching to it. The picture and contact checks here should then be on the exists state, not available and active.

I keep the same nesting and the case-insensitive uri comparison, and change only the lookup call and the two fields. I still need to check how MAYBE states are handled further down, since the task probably retries on them. A test should confirm that editing is allowed only when the group is joined, both the picture and contact exist, and the owner uri matches the user's uri in any case.